In Android14ExitAppUtil, the minimum Android API level for the background-process kill check is defined twice: as a constant that nothing reads and as a bare 34 in the experiment lookup. Keep a single source of truth so the default cannot silently drift.

Right now MIN_API_LEVEL_FOR_KILL_BACKGROUND_PROCESS is set to 34. Its doc comment even says it is not read, because the threshold comes from the experiment's "api_level". Where the experiment is read, experiment.getValue("api_level", 34) hardcodes the same fallback as a literal. That result is compared with Build.VERSION.SDK_INT, and if the device is below it the method returns -1. Two copies of one number is a trap: someone might edit the constant and expect the behavior to change, and it would not.

I could delete the constant and keep the literal. But the constant names what the value means, so I would rather pass it as the default to getValue and rewrite its comment to say it is the default for "api_level". Behavior stays exactly the same, since both values are 34. When the experiment supplies "api_level", that value still wins. A test should confirm that with no "api_level" set, the threshold is 34.